Preference reads and writes across the app go through one-letter helpers like y42.l, y42.p and fc2.w, so a call site doesn't say what it does. I want these helpers to have descriptive names, so adapters, activities and tests read clearly and mistakes are easier to spot.

In the folder adapter hf2, the constructor reads the folder icon path with y42.l(fc2.w(context), "FOLDER_ICON_PATH", ""). The save path hands fc2.w(e) to fc2.V or fc2.W, depending on whether h is 1 or 2. You can only tell that fc2.w returns the preference store and that y42.l is a string getter by opening those classes. The other y42 accessors (p, k, n, B) and fc2.k0, which sends an update action, have the same problem. The goal is a pure rename: y42 gets getInt, getString, getBoolean, getFloat and putInt, fc2.w becomes preferences, and k0 becomes sendAction. The bodies stay the same.

I'm not renaming fc2.V and fc2.W in this pass. Their purpose needs a closer look first. Every caller has to move at the same time, including AppsEdgeActivity, MyApplication, bl2, pe2, SellectImageSDActivity and the Robolectric tests, or the build breaks. The existing tests that check stored values should keep passing unchanged apart from the new names, and that is the check that nothing changed in behaviour.